The item view fragment on the ride view screen still talks to its collaborators in the old accessor style. It calls a method to read the running state from the view screen view model, setter methods on every segment view and on the segment element settings, and a setter to attach the click handler to the items dialog. Those classes now expose plain Kotlin properties, so the fragment must use property reads and assignments to build. Behaviour must stay exactly the same: touch blocking while running, the running alert on the map page, settings write-back, and the dialog choices.

Right now the fragment reads the running flag with `isRunningData().value` in the root touch listener. It pushes data into each visible segment view through calls like `setSpeedData`, `setCadenceData`, `setPowerData`, `setCurrentDate`, `setDisplayData` and `setAnimationValue`. It updates settings with `setMovingAverageSeconds` and `setAverageMaximumValueMode`, and wires the location dialog with `setOnClickListener { _, position -> ... }`. The view model, segment view base, `SegmentElementSetting` and `ItemsAlertDialogFragment` now declare these as Kotlin properties. The segment view code already reads `setting.movingAverageSeconds` as a property, for example. The method-call forms no longer resolve, so every call site here has to follow.

Most of the work is mechanical. Each `view.setX(value)` inside the `forEach` over `currentItemViewLayoutState.visibleViewTagList` becomes `view.x = value`. That covers ride log travelling time and distance, current date, display data, speed, average/maximum data, cadence, power, local bike, left and right power, pedalling efficiencies, average maximum power and the animation value. The `isRunningData` read becomes a property access, and the touch listener still returns true whenever the value is true. The running alert is still shown only when `viewNumber == ViewNumber.MAP` and `isViewScreen` hold as well. The loop structure, the tag lookup through `findSegmentViewWithTag`, and the guards stay as they are.

The dialog listener needs more care. With a Java-style setter taking a SAM interface, a bare lambda converted on its own. A Kotlin property typed as `DialogInterface.OnClickListener` won't take a plain Kotlin lambda by assignment, so I need the explicit SAM constructor: `onClickListener = DialogInterface.OnClickListener { _, position -> ... }`. One option is to give the dialog a Kotlin function-typed property, which would let the lambda pass unwrapped. But other callers, such as the reset dialog in screen customize and the favourite-app prompt, are being written against the `DialogInterface.OnClickListener` type, so I'll keep that type and wrap it here too. This file probably needs an import of `android.content.DialogInterface` if it doesn't already have one; I'll check the import block. The `when (position)` branches stay as they are: 0 opens location settings, 1 continues with the next action, 2 does nothing.

The settings updates go through `settingIntoList?.movingAverageSeconds = ...` and `settingIntoList?.averageMaximumValueMode = ...`. A safe-call assignment is skipped when `find { it === setting }` returns null, which matches the old `?.set...` call. The identity lookup, the early return when not on the view screen, and the write-back through `writeViewSettings(ViewSettings(currentItemViewLayoutState, segmentElementSetting.toList()))` are unchanged. After the moving-average update, `setDisplayMovingAverageSeconds` on the view model is still called as a method. I'll leave it alone unless that member has also turned into a property, which I should confirm. The same goes for other view model methods like `showRunningAlert`.

Beyond this fragment, other files need the same treatment. In the screen customize fragment the pager adapter, indicator and map fragment factory take renamed arguments, the `ViewSettings` constructor parameter is renamed, the resetting dialog uses the listener property, and `isInvisible = false` replaces `setInvisible(false)`. The favourite-app action now uses property access on the view screen fragment. I'll search for remaining `isRunningData()` or `set...Data(` call sites so nothing is left half converted.

Tests should pin down behaviour rather than syntax. While the running flag is true, root touches must be consumed, and the alert must fire only on the map page of the view screen. Tapping the moving average or the average/maximum mode must update the matching element and persist the whole page. Each data callback must reach every visible segment view, and the location dialog's three positions must still route as before.